If the configured tab list header or footer contains a double quote or a backslash, the text is not shown correctly, or parsing fails when a player joins. Server owners should be able to use any characters in these texts and see them exactly as written.

Right now the header and footer strings are pasted straight into a JSON literal of the form {"text": "..."} and handed to IChatBaseComponent.ChatSerializer.a. A double quote in the configured text ends the JSON string early. A backslash starts an escape sequence that may be invalid or may change the text. Either way the serializer probably throws or produces the wrong component, so the tab header and footer break. Null values are already turned into empty strings before this point, so escaping never sees null.

The smallest fix is to escape the value before concatenation: backslashes first, then double quotes, so the backslashes added for quotes are not doubled again. Building the component through a JSON library or a chat component constructor would also work, but inline escaping keeps the existing structure. Control characters such as raw newlines are not covered. A test should feed a header containing both " and \ and check that the resulting component text matches the input exactly.